Picking a spot on the location chooser map can crash the app when reverse geocoding fails. Examples are a network error, a bad key, or a reply with no regeocode address. When the lookup doesn't succeed, the screen should just ignore that result and stay usable.

Right now onRegeocodeSearched in ChooseMapLocationActivity goes straight into the result. It prefers the title of the first nearby POI and otherwise uses the formatted address. It never looks at the status code `i`, and the `regeocodeResult` object itself is dereferenced without a null check. When the AMap search reports a failure, the result can probably be null or carry no address, and the handler then throws. The existing null check on getRegeocodeAddress only guards the POI branch, not the fallback. I'll add an early return at the top of the method. It fires when `i` isn't AMapException.CODE_AMAP_SUCCESS, when the result is null, or when its regeocode address is null. This rejects bad callbacks in one place instead of threading checks through each branch.

This guard does not cover a null getFormatAddress. The same early return goes into LocationSearchActivity's handler. There I'll shorten the comment about a null address failing, since the guard now covers that case. A test should cover three cases: a non-success code leaves the UI unchanged, a null result leaves it unchanged, and a success code with a POI still uses the POI title.